Network requests throughout the app are sent by calling a method named `b` on the object each API service method returns, passing an `ApiCallback`. The name is unclear: nobody reading these screens can tell that this line sends the request asynchronously and routes the result to the callback. The goal is for every call site to use the call type's normal, descriptively named asynchronous dispatch method. Each request, and the way its callbacks run, should stay exactly as it is today.

In this activity, five requests end in `.b(...)`: the reply list, the reply-message comment, the forward info, the comment like and the comment reply. The two forward and like helpers pass in a callback they receive. The other three pass an inline `ApiCallback` whose `onSuccess` handles the data, for example the "评论成功" toast after a reply. The same pattern appears in `BaseActivity`, `BaseFragment`, the settings, mall, match, coupon and search screens, and more. I take `b` to be the method that queues the call and delivers the result to the callback, but the name says none of that.

The fix is to call `enqueue` with the same callback at every site. This is probably the standard method on the returned call type. I am not adding a wrapper or a helper that hides dispatch. That would add another layer to a call that should be plain, and it would leave the naming question where it is. I don't touch the parameters, the sign calculation (which is still computed after the last `put`), or the callback bodies. Their existing guards stay, such as the null-data check and the early return when the screen is finishing. I still need to confirm that `ApiCallback` has the callback type `enqueue` expects, and that `onSuccess`/`onFail` are dispatched the same way through it.

Every caller in the project has to switch together, including screens I don't open here, or the build breaks wherever `b` is no longer valid. A project-wide search for `.b(` on call objects should come up empty afterwards. To test, I'd build the project, then run one request per screen family, such as the reply list, a comment reply and logout. Each should still reach `onSuccess` or `onFail` on the expected thread with the same data.